When the Quran menu opens its aya-range dialog for a sura, the start of the range comes from an unclear helper, `j_2.v`, instead of plainly from the first aya. The dialog should always default to the first aya through the aya count, so the range it proposes is predictable.

Right now `QuranMenuClickListener` builds the list `data` from the database, closes the database, and sets `startAya` to the one-based index of whatever `j_2.v(data)` returns. It then sets `endAya` to `data.size` and shows both in `startAyaNumber` and `endAyaNumber`. The comment already says that with 7 ayas and the first picked, the range should be 1 to 7. So the intent is the first element, but it goes through a helper from `o6` whose meaning is unclear. Depending on that helper also ties this listener to an odd external import for something trivial.

I plan to take `data.first()` directly and drop the `o6.j_2` import. I keep the `indexOf(...) + 1` shape so the one-based offset stays explicit; it always yields 1, since even with duplicates `indexOf` still returns the first match, at index 0. One edge case is an empty `data`. In that case `first()` throws, so I should check whether a sura can return no ayas here. A test should pin down that 7 ayas give 1 and 7. Any other callers of `j_2` probably need a look.